On the search results screen, tapping a theme kind or one of its tabs switches the view, but the search field keeps focus and the soft keyboard stays open over the results. Both taps should first release focus and hide the keyboard, as the other result taps already do.

Right now ItemScreen's kind buttons work out the tab inline: they copy the state with the new kind and pick availableTabs().firstOrNull() or else defaultTab(). The tab row just calls viewModel.selectTab(state.kind, tab). Neither one touches focus or the keyboard. The pending ThemeEventHandler already has branches for these taps that dismiss first. They rely on a ThemeState.currentKind() and a ScopeUtil.dismiss that the screen can't reach yet, so I'm moving those two branches into their own SearchTabSelect handler, kinds 0 and 3. ThemeEventHandler keeps its other cases, and its last case becomes the default.

In this file I'm adding currentKind(), which keeps the inline rule of first available tab else default, and ScopeUtil.dismiss. Both of dismiss's parameters are nullable because LocalSoftwareKeyboardController can give null, so each call is null-guarded. One behaviour change: a tab tap now calls selectTab only when the current state lists that tab, and the dismiss still happens either way. A test should check that a tab tap hides the keyboard and clears focus. It should also check that a kind tap with no matching tabs falls back to that kind's first tab.